The written-class detail screen's request for a file's whole URL cannot be hooked up cleanly from the fragment. The fragment's context can be null, but the result observer demands a non-null one. The build should compile without forcing a non-null context, so a detached fragment doesn't crash.

ClassDetailWrittenWholeUrlObserver takes the fragment, an optional title and a non-null Context, and passes the context straight to BaseObserver<RespQrCodeBean>. In ClassDetailWrittenFragment, wholeUrl(fileName, title) builds the wholeUrl request and probably subscribes with this observer. Inside a fragment, `context` is a Context?, so the caller would have to use `!!` or `requireContext()`. Either one throws if wholeUrl is called while the fragment is detached. CourseTasksFragment already hands a Fragment's `context` straight to BaseObserver, so the base constructor probably takes a nullable context already. Widening only this parameter to Context? is the smallest fix and needs no new null assertion at the call site.

The observer's own code only forwards the context to the base class, so nothing else in it needs to change. It is still worth checking that BaseObserver copes with a null context when it reports errors or shows toasts. This sits alongside the other fixes that get the fragment compiling again: the RespQrCodeBean import and the rename from disMissDialog to dismissDialog. A test should check that wholeUrl compiles and subscribes using the fragment's plain `context`. It should also check that a code-0 response with data still reaches onSuccess, and that a null context does not crash.